If a user leaves the saved-plans screen before the server's list of plans arrives, the late response still tries to update a view that no longer exists, and the app can crash. Leaving early should be harmless: the late response should be taken in quietly, with nothing on screen touched.

In SavedPlanFragment, the success callback for the plans request casts the response data to an ArrayList of PlanData, hands it to the adapter with setData, and then toggles between the list and the add-plan layout depending on whether plansList is empty. That toggle reaches into the fragment's view. If the activity has been destroyed by the time the answer comes back, view is null and the toggle probably fails on it. My plan is to keep storing the data and feeding the adapter, then return early when view is null, before the visibility toggle. Putting the guard after setData means the adapter still holds what the server sent, which gives the test something to observe.

For the test, I want a screen that is gone before the server replies. Holding the server's monitor while I build PlansActivity with setup, grab the SavedPlanFragment from the fragment manager, and destroy the controller should stop the fake server from answering until the screen is gone. That relies on the harness server answering under that lock, which still needs a look. After releasing it, I wait until the adapter's item count reaches 2. That proves the late callback got as far as setData.